The country information screen no longer fits the rest of the app. The adapter behind its list still relies on an old switch-style click listener, older helper call styles and a submit signature that no longer lines up with how the list is fed. Tapping a country should reliably open that country's details, and searching should narrow the grid to the matching letter header and country. The list adapter needs to work with the screen's current setup so this flow can be covered by a test and kept working.

Today each country row in `CardViewHolder3` gets a `SwitchClickListener(16, adapter, repoCard)` as its click handler. It is unclear what the code 16 selects inside that listener, and this routing hides the path from a tap to the screen. The adapter already holds `countChangedListener`, a `CountryInformationObserver` passed in by the screen. So the simplest fix is a small `onItemClick(model)` on the adapter that hands the tapped `CountryModelItem` straight to that observer. The row then sets a plain lambda that calls it. This lets me drop the `SwitchClickListener` import entirely, and a test can follow the whole chain from the row to the started activity.

Several other lines in the adapter use call styles that no longer match the helpers the rest of the screen uses. The activity now calls `isOnline(this)` as a plain function from the ad manager package, so the ad holder's shimmer check changes to `isOnline(imgContainer.context)`. Logging moves to the receiver form, `"...".printIt()`. Both view holders extend the bare name `ViewHolder`, which I make explicit as `RecyclerView.ViewHolder` so they don't depend on how that name happens to resolve.

The `submitList` override currently takes `MutableList<CountryModelItem?>?`. That type doesn't match a `ListAdapter` over non-null `CountryModelItem`, so I change it to `List<CountryModelItem>?` and pass the list on to `super.submitList`. The `ArrayList` cast in the log line stays as it is. Any caller that feeds a different list type is outside what I'm touching here.

For diffing, I want a `DiffUtil.ItemCallback` defined next to the adapter. Items count as the same when both `name` and `viewType` match. That matters because a letter header (view type 1), the ad row (view type 2) and a country row (view type 0) must never be mistaken for each other. I'm adding `VIEW_TYPE_COUNTRY = 0` in a companion so the country type has a name. Contents compare with data-class equality, which only helps if `viewType` and `totalCountries` count toward equality. That is why they move into the `CountryModelItem` primary constructor with the same defaults of 0. Equality on the `JSONArray` fields probably compares by reference, so reloaded items may rebind more often than strictly needed. That only costs a redraw. I still need to check that the adapter's constructor actually passes this callback to `ListAdapter`.

Other pieces move with this. The activity switches to a Koin-provided `CountriesViewModel` and a new `ActivityCountryInformationBinding`, and it makes `adapter` and `binding` non-private so a test can reach them. The toolbar fields change too, for example `searchContainer` instead of `searchLayout`. Any other place that builds `CountryModelItem` and sets `viewType` after construction probably still works, because it stays a `var`, but those call sites deserve a look.

The test should start `CountryInformationActivity` from a plain intent and wait until the list holds more than 100 items. It should then check the layout: position 0 is a header with name "A", and position 5 is the ad row. Typing "germ" into the search field should leave exactly the "G" header and "Germany". Finally, after measuring and laying out the list, clicking position 1 must start `CountryDetailsActivity` with a `country_info` extra that contains Berlin. That last step pins down the new direct click path from the row to the details screen.